On the score update screen, pressing Save shows "Score updated successfully" straight away, before the server has replied. A failed request still shows that message, so coaches believe a score was recorded when it wasn't. The dialog should only report success once the server has actually confirmed the update. If the update doesn't go through, the user should see a message saying it failed and asking them to try again. There is a second, smaller problem on the same screen. Choosing shoot-out "yes" disables the type name field, but switching back to "no" leaves it disabled. Switching back should make it usable again.

Right now the Save click listener checks the network, starts a thread running doBackgroundProc, and then immediately builds and shows a local final AlertDialog with "Score updated successfully". The background work is in backgroundProc. It sleeps 500 ms, builds the request, executes it, and gets the response entity and its InputStream, but it never reads the body. Any exception is only logged. returnRes is empty, even though it is probably what runs on the UI thread once the background work finishes. So the success message does not depend on the outcome at all. The fix is to let the dialog wait for the result.

I'll make the dialog a field so returnRes can reach it, and add an updated flag. backgroundProc resets the flag to false at the start, reads the response body with EntityUtils.toString, and sets the flag true only when the body contains ">true<". That substring check is a light way to recognise a boolean true in the XML reply without wiring up a SAX parser for one value. I'd still like to confirm the service's exact response shape. Afterwards I shut down the client's connection manager. Because updated starts false, any exception or non-true reply leaves it false. The existing catch then still only logs, and the user sees "Score update failed, please try again." I'm keeping the existing thread and returnRes hand-off instead of adding a new mechanism. The structure is already there and just needs filling in. returnRes sets the title, the message chosen by the flag, and an OK button, then shows the dialog. Reusing one dialog instance across saves still works, because each call resets the message.

One thing to watch: resetting updated at the start of backgroundProc matters. Otherwise a second save after a successful one could report success from stale state. The unused InputStream local stays in place; EntityUtils reads the entity itself. The no-network branch still shows the toast and never starts the thread, so it is unaffected.

On the shoot-out segment, the shoot_yes branch disables typeNameTxt and nothing turns it back on. I'll enable it in the shoot_no branch. I'll also update the comment so it describes both directions.

For tests, the existing score test checked the alert message synchronously right after clicking save. That would now fail, because the message appears only after the round trip. The test should instead wait until the alert shows the success text, and then check the stored Goal row. It should also pin down the failure path. Pointing the service base path somewhere unreachable and saving again should eventually show a message starting with "Score update failed". A check that toggling shoot-out yes then no re-enables the type name field would be worth adding too.